The search code uses names that don't say what things hold. The word dictionary class is called SessionRepository, words are Word2 and only read as "Word" through an import alias, and the example-sentence reader and its entries are called DictionaryReader and DictionaryEntry. On the model and the store, getWord returns word data, totalCount returns the marked-word count, and setPageSize sets the column count. This makes the code easy to misread, and it has already hidden a bug: a kanji missing from the kanji database but built from a radical gets the radical's grade as its stroke count. Names should match what they hold, and the stroke count should be correct.

SearchModel takes a SessionRepository for words, a DictionaryReader for example sentences, and imports Word2 under the alias Word. Inside it, getWordData calls userData.getWord, which returns a WordData and not a word. totalCount returns userData.markedWordCount(). setPageSize writes prefs.columnCount. Each of these makes the reader translate between two names for one thing. The comments around getWordData and setWordData have to say "whatever getWord would return", which hides the fact that it is word data.

The mismatch has also caused a real fault. In the fallback that builds a Kanji for a character missing from the kanji database, strokes is set from radical?.grade. Grade and stroke count are different properties. So any kanji built from a radical shows a wrong stroke count, or 0 if the radical has no grade. I'll change it to radical?.strokes, keeping the ?: 0 default for when there is no radical. The readings and meanings from the radical are already correct and stay as they are.

I could keep the old class names and add more import aliases, since the Word2-as-Word alias already points that way. But that makes every file pick its own local name, and Java files like KanjiWordStore and the tests can't alias at all. So I'll rename the types themselves. SessionRepository becomes WordRepository, Word2 becomes Word, DictionaryReader becomes ExampleReader, and DictionaryEntry becomes Example. KanjiWordStore.getWord becomes getWordData so it matches the model method of the same name. totalCount becomes markedWordCount, matching the store call it wraps. setPageSize(value) becomes setColumnCount(columnCount), since that is the only field it writes. The nested types move along with the class, so WordsQuery, WordsFilter and WordsSearchResult are now referenced through WordRepository, including in the kanji-words search that runs twice from a cursor.

The renames spread to other files. KanjiWordStore holds and is built from the word repository, and it takes Word in removeWord and setWordData. The ViewState query and result extensions type their properties and copy parameters with the repository's nested classes and List of Word. DictionaryTest and UserDataTest build the repository; DictionaryTest also searches it, maps results through Word::getWriting and builds the example reader. Callers of setPageSize and totalCount, probably in the UI layer, still need a look so they use the new names. The same goes for anything else that names Word2, DictionaryEntry or the store's getWord. Any Kotlin file that used the alias can simply drop it.

Behaviour should not change apart from the stroke fix. getWordData still returns null for unmarked words. setWordData still writes a new word even when its data equals the stored value. A word still re-marks with its stored data or a blank WordData(0, emptySet()). The store's getWordData still returns whatever is in wordDatas for the id, which may be null. I need to make sure no call site confuses the model's getWordData(word: Word) with the store's getWordData(wordId: Int). Their parameter types differ, so the compiler will catch a mix-up.

The existing dictionary and user-data tests, once their names are updated, should show the renames didn't change searching, example lookup or saving. What's still missing is a test for the fallback. Take a character that is a radical but not in the kanji database, and assert that the built Kanji's strokes equals the radical's stroke count, not its grade. Also assert that a character with neither entry gets 0 strokes.